The lab jobs test follows a category click into PopularTestListActivity and checks only the listed test names. It never checks that the error/retry button stays hidden. A screen that loads its list but also shows the error button could still pass. The test should catch that.

The test in LabJobsTest clicks the first row's llCategory, follows the host to the next activity and asserts that it is a PopularTestListActivity. It then compares the txt_test_name texts in rvRecyclerList against "Fasting Blood Sugar", "HbA1c" and "Diabetes Combo". That proves the list is filled. It says nothing about the btnError view, which probably appears when loading fails. If the activity shows both the list and the error button, the test stays green.

I'll add an assertFalse on category.findViewById(R.id.btnError).isShown() right after the instanceof check and before the list comparison. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents. This pins down that a successful category load shows no error state. No production code changes here.